In MeInfoProtocol's parsing, the nested "data" JSON object sits in a variable called object1. Next to the top-level object, that name does not say what it holds, so reading which user-info fields come from which level is harder than it should be. The variable should get a descriptive name. Parsing behaviour must stay exactly the same.

Right now the parser builds a JSONObject from the response and reads isinvite and status straight from that top-level object. Before those two reads it pulls "data" with optJSONObject and uses an empty JSONObject if "data" is missing, and after them it reads name, retrans, attention, pic, sign, salesvolume, totleamount, userid and bgpic from it. All of that lives in object1. With object1 next to object, a reader easily mixes up the two levels, which matters most here because some fields come from the top level and some from "data". I am renaming it to dataObject, after the key it comes from. Renaming the fields or bean members would change behaviour and is out of scope.

This is only a rename, so the null fallback, the optString keys including the "totleamount" spelling, and the status-dependent handling of the stored user id that comes after all stay the same. Every use of object1 in the method has to change, or it won't compile. The other protocol parsers that use jsonObject1 or object1 get the same treatment so the naming is consistent. A test should feed JSON with and without "data" and check that every info field comes out unchanged.